The chat messages list no longer compiles against the reworked chat message model. The standalone equality helper has moved onto the message type as a member, and the `delivered` flag is now named `isDelivered`. The list still needs to detect duplicates and mark client messages as delivered, exactly as before.

Today the list finds a duplicate by calling a free `chatMessageEquality(it, chatMessage, accessibilityEnabled)`. When messages up to a searched one are acknowledged, it filters those with `isSourceClient` and sets `message.delivered = true` on each, then notifies listeners with `onItemChanged` at that message's index. The message type now exposes the equality check as a member and names the flag `isDelivered`, so both call sites break. I switch to `it.chatMessageEquality(chatMessage, accessibilityEnabled)` and assign `isDelivered`. The receiver is the existing list element and the incoming message is the argument, which keeps the argument order. If the member compares the two asymmetrically, that ordering matters.

The sending component's pending-only removal is also moving to a predicate on `isDelivered`, so the flag has to stay consistent. Other writers of `delivered` still need a look. Tests should pin down two things: a matching incoming message is treated as a duplicate, and acknowledgement sets `isDelivered` only on client-sourced messages, with a change notification for each.